The parameter and local names in BlogFragmentHost's lifecycle overrides are unclear. Names like `layoutinflater`, `viewgroup` and `bundle` say little, and `viewinjector` is misleading because it holds the notifier that was active before ours, not our injector. The same pattern of misleading locals recurs in the activity and fragment onCreate methods. They should get descriptive names that say what each value is, so the save-and-restore logic reads correctly. Behaviour must not change.

In onCreate, `OnViewChangedNotifier.replaceNotifier(viewInjector)` installs our notifier and returns the one that was active before. That returned value is stored in a local called `viewinjector` and passed back to `replaceNotifier` after `injectDependencies` and `super.onCreate`. The name is one letter-case away from the field `viewInjector`, so the restore call looks like it re-installs our own injector when it actually puts back the old one. Renaming it `previousInjector` makes the bracket pattern obvious. I'll use the same name in BlogDetailActivity_, ChoiceActivity_, MainActivity_ and FunctionFragment, whose locals are named `viewinjector` or `localViewInjector`.

For onCreateView and onViewCreated, I'm renaming the parameters to Android's usual `inflater`, `container` and `savedInstanceState`. These are pure renames with no change in call order or arguments, so I don't need a new test. Existing behaviour checks still apply: the notifier in place before onCreate is restored afterwards, and the views are bound after super.onViewCreated. I still need to confirm that no other use of these locals or parameters is left further down each method.